The buttons on each buyer order card in the cat order list trigger the wrong actions. Both refund-deposit buttons, a tap on the card, and a tap on the cat photo all do the same catSaleId lookup. "Pay balance" starts a new direct purchase of the same cat instead of paying this order's balance. The after-sale links pass the order id and a type number instead of the after-sale record. Each button should perform its own action on this order, with the arguments that action needs. Otherwise buyers cannot refund deposits, pay balances or reach after-sale records from the list.

Right now the item binder calls CatOrderOperatorListener with mixed and often wrong targets. tvPay calls payDeposit(data.id), which is fine in spirit. tvBalancePay1, labelled as paying the balance, calls directGo(data.catSaleId), and the comment on it says it starts a fresh purchase of the same cat. tvRefundDeposit1, tvRefundDeposit2, the root view and ivCatImg all call check(data.catSaleId), so four different intents lead to one screen. The three apply-after-sale buttons call separate methods and pass orderSubState with a fallback of 0. The after-sale detail links pass data.id plus a type code from 0 to 3. The listener surface and the card have drifted apart.

The cause is that the binder was wired against an older listener shape. The detail activity already drives order actions through names such as cancelOrder and deleteOrder on the order id. So I am aligning the card with the current contract, not inventing new behaviour. Pay, balance pay, delete, cancel, logistics and receipt confirmation all key off data.id. The card tap opens the order detail through onItemClick(data.id). The cat photo opens the sale detail through onCatSaleDetail(data.catInfoId), not catSaleId, because that screen is keyed by the cat info record. The after-sale links all go to afterSaleDetail(data.afterSaleId), since the record itself identifies which after-sale it is and the type numbers become redundant.

Refunding a deposit needs more than an id. The handler has to know the refund amount, whether it is a full refund, and whether a balance deadline exists, so it can word the prompt or pick the flow. I pass data.depositRefund, the result of comparing depositAmount with depositRefund, and whether balancePayDeadline is non-empty. I could have had the handler look the order up again by id. But the binder already holds the bean, and the card and detail screen should agree on what they show. The apply-after-sale buttons collapse to one applyAfterSale(data.id). The sub-state the old code forwarded should be resolved on the after-sale screen from the order, so the 0 fallback goes away. I still need to confirm that screen does not depend on it.

Edge cases matter here. afterSaleId can be null or empty; the seller binder checks isNullOrEmpty. So afterSaleDetail has to accept a nullable value, or I rely on hadAfterSale keeping those links hidden when there is no record. I should check that. balancePayDeadline being null must mean "no deadline", which isNullOrEmpty covers. The equality of depositAmount and depositRefund needs a look at their types. If they are nullable or floating point, two nulls compare equal and would wrongly read as a full refund.

The cat store row now uses UserPageClickListener23, built with the bean, the binder and the item binding. The bean is passed twice, and the name is unclear, so I need to read what that class does before relying on it. It should at least open the store page for data.catStoreId the way checkCatStore did. Everything implementing CatOrderOperatorListener, probably the order list fragment or activity, needs its overrides updated to the new method set. Old methods such as directGo, check and the numbered apply-after-sale variants should go once nothing calls them.

A test should give the binder a fake listener and click each view, then assert the exact method and arguments. tvBalancePay1 must hit payBalance with the order id. Both refund buttons must pass the computed flags correctly for full and partial refunds and with and without a deadline. The card and photo must go to different targets. Every after-sale link must pass afterSaleId.